Several UI tests open a video by building the same ACTION_VIEW intent for the video web link, pointing it at MainActivity, and launching it through ActivityScenario. This duplicated setup is noisy and easy to get wrong. Tests should open a video's link through one shared step on AppScreens, with their behaviour unchanged.

Right now ClipTest, VideoSheetTest, ShareVideoTest, PlayerControlsTest and both comments tests each repeat three lines. They parse the web link for a video id, call setClass(screens.app, MainActivity::class.java), and pass the result to ActivityScenario.launch inside use. Only the id changes: v32 in ClipTest, v01 in the others. That repetition means each test imports Uri, ActivityScenario and MainActivity just for this setup. The link format is also copied into every file. AppScreens already holds the shared steps and exposes app, so that is the natural place for this. I'll add a launchVideo(id) method there that builds the same link and intent.

It has to return the ActivityScenario<MainActivity> itself and not a Unit helper. The tests close it with use, and PlayerControlsTest uses the scenario inside its block, probably to change orientation. After that, each test drops its now-unused imports. ShareVideoTest keeps Intent because it still uses it elsewhere. The existing tests already pin this down: the clip test still expects v32 to load and the sheet tests still expect "Ten-Minute Tomato Soup", so there is no need for a new test.